The RowAccessor interface documents its int parameter as a column position, but the implementations treat it as the SQL type to convert values to. Anyone writing or calling an accessor is misled. The interface, its javadoc, and the implementing nodes should describe the parameter as the requested SQL type.

RowAccessor's getValue and getValues take an int called column, and the javadoc says they give row values by column position. That isn't how they're used. ValueSet compares the argument against the type it was built with, and converts each non-null field when the two differ, so the argument is a target SQL type. Its field is even misnamed expectedIndex, though the comment above it says "Expected type". ArrayValueNode and ScalarValueNode just pass an "index" through to their value source. This is a naming and documentation fix with no change in behaviour.

I'm renaming the parameter to sqlType in the interface and rewriting both javadoc comments. I'm also renaming the pass-through parameters in ArrayValueNode and ScalarValueNode, and in ValueSet the field becomes expectedType and the getValue parameter becomes type. ValueSet's constructor index parameter really is an index, so it stays. Since nothing behaves differently, the existing tests should be enough.